In the server edit screen, the code that pushes view-model values into the views names its local variables after unrelated things. The check-content text is called `host`, the domain and certificate switch values are named after IPv6, the folder is `wifiWhitelistText`, and the method error is `pingServerPort`. Anyone reading or debugging a branch is misled about what it binds. I want every branch's value named after the field and view it actually drives. The companion view-model and binding names should line up too. Nothing the user sees should change.

The binder is one `invoke` method that switches on an index and casts the incoming value. Each case then writes to one or more parts of `ServerEditBinding`. The writes are correct: case 2 drives `checkContentSwitch`, `checkContentLayout` and `serverCheckContentEditText`. Case 4 drives `domainSwitch`, case 7 `serverFolderTextView`, case 12 `serverAddNameEditText`, and the default branch `serverAddTtlEditText`. Only the local names are wrong. Case 2 calls its string `host`. Cases 4, 5, 6 and 9 use assorted IPv6 names. Case 11 stores the method error in `pingServerPort`. Case 20 writes the Wi-Fi SSID from a variable called `httpContent`, and case 12 writes the name field from one called `wifiSsid`. The names seem to have come loose from the fields they serve, so reading a branch means ignoring its variable and trusting the view reference.

I'll rename each local after the view-model property or view it feeds. That gives `checkContent`/`checkContentError`, `checkDomainValidity`, `checkSslValidity`, `isHttps`, `folder`/`folderSuggestions` and `pingOverWifi`. It also gives `methodError`, `name`/`nameError`, `packetSize`/`packetSizeError`, `port`/`portError`, `protocolError` and `wifiSsid`. The rest are `networkTypeEnabled`, `signalQuality`/`signalQualityError`, `transportProtocol`/`transportProtocolError`, and `ttl` for the default branch. The same pass leaves the comments in each branch as they are, since they already describe what the branch does with null and with matching text.

I considered reorganising the whole method, for example splitting the index switch into one small observer per field. That would remove the cross-wiring risk for good, but it also changes the observer structure and the order in which branches run. That is far beyond a naming fix and harder to check by reading. A pure rename leaves every condition, cast and view call exactly as it is, so I can confirm it by checking that only identifiers move.

The renames have to stay consistent with the names around them. In the view model, `networkState` becomes `networkTypeEnabled` and `folders` becomes `folderSuggestions`, to match the binder's new locals. `pendingStatusCodes` becomes `folderNames`. The `validatePacketSize` and `validateTtl` parameters stop being called `port` and `count`. The fragment's binding lookup gets the same treatment for locals such as `folderPicker`, `httpsSwitch`, `testButton`, `cancelButton` and `wifiTitle`, each renamed after the view its id resolves to. Every place that reads the renamed view-model fields still needs a look, because a missed reference there will stop the build, not fail quietly.

Edge cases matter only in that none of them may shift. In case 2, a null value unchecks the switch and hides the layout, then returns before the text is touched. Case 6 enables the certificate switch only for TRUE. Case 23 disables the network-type input only for FALSE. Case 7 writes null as an empty string. Case 8 calls `isEmpty` on its list without a null check. Case 9 shows the label only for TRUE together with `ServerType.PING_SERVER`. The default branch is also reached by any index above 28. In cases 3 and 28 the old and new names shadow nothing, since each case declares its own block-scoped local. The rename therefore cannot capture a different variable.

Tests should fix behaviour, not names. For each index, a test should feed a value and assert which binding view changed. That would not have exposed the mismatched names, since local names do not change which view is written. It should also cover the null paths above: text kept after a null check-content, the switch states for null Booleans, and an empty folder string for null. Finally, a test should check that an unchanged text value does not trigger `setText` on the edit fields.